The identify screen and the small scanner helpers (the back and start-scan click listeners, the scanner view observer and the tag scanner subclass) still point at an older scan fragment type that lives in a separate feature package. The scanner that the app actually uses lives in the app's own barcode scanner view package. Everything should be wired to that one scanner fragment, so the screen builds against a single implementation and still finds its scanner again by tag after the activity is recreated.

Today IdentifyActivity imports ScanFragment from a com.am.feature package and types its scanFragment field with it. In onCreate it looks the fragment up through supportFragmentManager.findFragmentByTag(ScanFragment.TAG), assigns it when the instance has that type, and marks the activity as restored. When either field is unassigned, setupIdentification creates a fresh pair through ScanFragment.newInstance(0, true) plus a TouchFragment and adds both under their TAGs. The helper classes in app.identify.barcodescanner.view also take a ScanFragment, and TagScannerFragment extends it. BarcodeScannerFragment, an open class in that same view package, is probably the scanner that is meant to be used here.

I am pointing all of these at BarcodeScannerFragment and not keeping the old type around, because two scanner types lead to lookups by tag that quietly miss. For that, BarcodeScannerFragment's companion TAG has to become public, since the activity uses it both when adding the fragment and when looking it up. stopScanning also has to become public so BackClickListener can call it. I still need to check that newInstance with those two arguments, showFlashState and the scanDisposable property all exist and are reachable on BarcodeScannerFragment, and that no other code still refers to ScanFragment.

One edge case: the tag string becomes BarcodeScannerFragment's simple name. If a saved state had stored the fragment under the old tag, the lookup returns null, isRestored stays false, and setupIdentification adds a fresh pair. A test should confirm that a recreated activity picks the fragment up again under the new TAG and does not add a second one, and that the back listener stops scanning.